When the user switches to another instrument, the industry/sector panel in the chart's child fragment keeps showing the previous instrument's industry name, change, ranks, ratings and sector list until the new data arrives. If the new request fails, the stale values stay indefinitely. An older request that finishes late can also overwrite the panel for the newly selected instrument, and requests can still deliver after the fragment's views are gone. The panel should clear immediately on an instrument change and show only data for the current instrument. Pending requests should stop when they are superseded or when the view is destroyed.

Today `setData` subscribes to `InstrumentService.INSTANCE.getIndustryData` through `io_main`. The `_onSubscribe` callback is empty, so the `Disposable` is thrown away. `onInstrumentChanged` only swaps `mInstrumentBean` and calls `setData` again. Several subscriptions can therefore be in flight at once, and whichever finishes last wins. That can be the old instrument's response overwriting the new one. Nothing is cancelled when the view is torn down either, so `_onNext` can touch views after `onDestroyView`.

I'll keep a single `Disposable` field, assign it in `_onSubscribe`, and dispose any previous one at the top of `setData`. I'll also dispose it in `onDestroyView` before calling super. Keeping one field fits better than a `CompositeDisposable`, because at most one request is meaningful at a time and "latest wins" is exactly the rule I want.

For the stale display, `onInstrumentChanged` should blank the panel before reloading. That means nulling `lastStockIndustryOverviewData`, clearing `mIndustrySectorDatas` and notifying the adapter. The list is documented as not to be reassigned, so clearing it in place is right. It also means setting each of the bound TextViews to empty, from `mIndustryName` through `mSectorTitle`. The clear has to guard on `mAdapter` being null, because an instrument change can arrive before the view is built. When the adapter exists, the bound views are probably present too, but that still needs a look at the fragment lifecycle. The catch block in `_onNext` currently only prints the stack trace. After a parse failure the adapter should still be notified, so the list reflects whatever state the cleared data is in rather than lagging behind it.

A test should cover four cases. Changing the instrument should empty the text views and the sector list at once. A second `setData` should dispose the first subscription, so a delayed response for the old instrument never reaches the views. Destroying the view with a request pending should leave that response undelivered. Changing the instrument before the view exists should not crash.